On the clipped-video tab, tapping the "more" button on an entry whose status is 3 does nothing: no options popup appears, so these entries cannot be deleted. The popup should open with delete as its only option so users can remove them.

In the click handler the status 3 branch hides `tv_option_add` and `tv_option_edit` and, for originals, sends a new transcoding request, reloads the list and returns. For any other entry it simply leaves the branch. The `PopupWindow` is built and shown only in the `else if (data.getStatus() == 2)` arm, so a clipped video with status 3 has its options trimmed but never sees a popup. I want to close the status 3 branch on its own and follow it with a separate check that builds the popup for status 2 or 3. Copying the popup setup into the status 3 branch would duplicate the window, background and dismiss code, so I will not do that. Originals still return early. That block also sets the rename text colour for status 3. This should not matter if rename is hidden, but I need to confirm it is.

I will also update the comment so it says the popup is shown for status 2 and 3. The test should switch to the clip tab and serve a single status 3 clip. It should tap "more" and check that the popup exists with `tv_option_rename` GONE. Then it should confirm delete and check that `deleteMaterial` is called with the clip's id and `ifSource` "2".